The recharge-rewarded dialog still imports its image loader from the old `imageload` package, which the image-loading helpers are moving away from. Callers elsewhere also need to read its refer and secondary-refer values for pay-event reporting, but both are private. The dialog should use the module's own image helper and expose these two values.

`RechargeRewardedFragment` gets `loadImage` from `imageload.loadImage`. Its `refer` and `referSec` values are private delegates over the lazies that read "param3" and "param4" from the arguments. Image loading is being consolidated across the project into per-module helpers. This module gains a `com.talbetix.soulu.common.utils` extension, `ImageView.loadImage(url, radiusDp = 0)`, so the fix here is to change the import. Any calls that pass a radius or only a URL should still compile against that signature, though I still need to check each call. I use the common-module helper rather than `util.loadImage` because this fragment lives in the common package.

I make `refer` and `referSec` public, keeping them lazy and nullable, so pay-channel reporting code can read them. Exposing the delegated vals is simpler than exposing the lazies themselves. A test should check that both properties return the "param3" and "param4" arguments, or null when those are absent.